Several activities bind the title text view (R.id.titleTV) to a field called titleLL, even though it is a TextView, not a LinearLayout. The GoodsSelectListActivity binder does this too. The field name should match the view it holds, so the code reads honestly and error messages name the right field. The binders must stay consistent with their activities.

Right now the GoodsSelectListActivity binder looks up R.id.titleTV and assigns it to target.titleLL. The description string passed to findRequiredView and castView says "field 'titleLL'", and unbind clears titleLL. The "LL" suffix suggests a LinearLayout, but the id and the cast are for the title TextView, so the name misleads readers and shows up in any missing-view error message. I'll rename the field to titleTV in the binding, in both description strings, and in unbind. I'll leave the id and the other bindings alone.

Since the binder writes straight to the activity's field, the field declaration in GoodsSelectListActivity has to be renamed as well. Any code there that uses titleLL needs the same change, probably setText calls. The same rename is going into the other activity binders at the same time, so it stays consistent. A build is the main check: a stale reference to titleLL won't compile. I'd still confirm that the title is bound and that unbind nulls it.